Several player fields have misleading names. `human` is true for a computer player, `isFirstPick` means retired, `isSecondPick` means the player loses the next turn, and `statValue` counts LIFE tiles. Rename them to say what they mean, so readers stop misreading turn and retirement logic. Game behaviour must not change.

In the board code, several checks read the opposite of what they do. The fork cases 11 and 25 pick a random route "if p.human", but that flag is set for a computer player. The Spin to Win case 16 and the retire case 24 take their automatic branch on the same flag, and the cursor preview returns early on `isFirstPick`, which actually marks a retired player. The player class even needs a comment to explain that `human` means computer. That is a trap for anyone reading or writing the rules. The fix is a pure rename: `human` to `computer`, `isFirstPick` to `retired`, `isSecondPick` to `losesTurn`, `statValue` to `tileCount`, and `spriteA` to `portrait`.

I rename rather than invert the boolean. Inverting would have to touch every constructor call, the `init` argument, and the saved stream, and a slip there could change behaviour. The rename keeps the values and the serialized order as they are, so saved games still load. Every user has to follow: this board code, the battle screen, and the tests that read these fields. The existing rules, continue and versus-computer tests should pass unchanged apart from the new names.